When a user overrides one of the queue bit options, such as segment_allow or group_mask, the generated SAS code for the MQ send and receive steps is broken. The macro assignment for the overridden option is written without its closing semicolon and line break, so it runs into whatever code comes next. The job then fails or, worse, quietly assigns the wrong value. Every option a user sets should produce a complete, separately terminated %let statement, just as the untouched options do. Options left at their defaults must not change.

In the MQROOT methods that write the V5.1 send and receive macro variables, each option follows the same pattern. If the key is present in mqOptions, the code appends "%let ", the key name, " = ", and then the user's value as four separate addSourceCode calls. Nothing ends the statement after the value. The else branch of each block handles the non-user case, and it probably writes a complete statement with its own terminator. I still need to confirm that before I rely on it. So the defect only appears when the user actually supplies a value, which explains why the default path looks fine.

The cause is simply a missing ";\n" after the value in every user-override branch. There are ten such branches spread across the send and receive groups. All of them have the same shape, so the fix has to reach every one. If I fix only some, a user who overrides a different option hits the same breakage.

The smallest fix is to append ";\n" to the value in the existing addSourceCode call, giving the concatenation (String)mqOptions.get(sKey) + ";\n". I could factor all of these blocks into one helper that emits a full %let statement, and the repetition invites that. But a helper would rework twenty branches, including the default ones I haven't fully checked. Keeping the change to the one terminating call per branch makes the behaviour change easy to see and leaves the default paths exactly as they are. A separate addSourceCode(";\n") call would work just as well. Concatenating keeps each branch at the same number of calls.

The values themselves pass through unchanged. That matters for bit-string literals like '....1...'b, which contain quotes and must reach SAS verbatim with only the semicolon after them. There is one edge case to watch. Once the value is concatenated, a null value for a present key would become the text "null;" instead of being passed as null. I should probably check whether callers can ever put a null value into mqOptions. Apart from that, nothing outside these branches needs to change as far as I can tell, though I will search for any other %let emitters in the queue transforms that might share the same omission.

The test should build a CodegenRequest and pass an options map with segment_allow set to "0" and group_mask set to '....1...'b. It should call both setV51SendMacroVars and setV51ReceiveMacroVars on it. Then it should assert that the generated source contains "%let segment_allow = 0;\n" and "%let group_mask = '....1...'b;\n" exactly. That pins down both the terminator and the newline, so a future edit can't drop either one, and it confirms that quoted bit literals survive intact.